The extras passenger-selection screen's view model no longer matches the shared base view model, which other screens (extras sale, catering, extras journey) are moving to at the same time. It still overrides the analytics switch, the toolbar layout and the initial state as properties. It also updates state through the older helpers, whose lambdas take the state as a parameter. The screen should build against the reworked base and keep today's behaviour: analytics off, default toolbar, empty initial params, and extras removed or added per passenger with the "any extra selected" flag recomputed afterwards.

Right now this view model declares `shouldSendAnalytics` as a `val` set to false, `toolbarLayout` as a getter that returns `ToolbarState.Toolbar()`, and its starting params as `override val state`. Every selection change first runs `updateDataState { it.copy(...) }` to rewrite `buyTicket.passengers`. It then runs a second `updateToNormalState { state -> state.copy(anyExtraSelected = ...) }` that recomputes the flag through `hasExtraOfType`. `refreshExtras` already calls `updateToNormalState`, but it reaches the state through `it`.

The need comes from the base class. The sibling view models are being moved onto the same shape. That shape uses function overrides `shouldSendAnalytics()` and `getToolbarLayout()`, an `initialState` property, and `updateToNormalState` blocks where the state is the receiver, so `copy(...)` and `this.field` replace `it` and named parameters. The sibling screens also swap `updateDataState` for `updateToNormalState`. I'll do the same here so that only one update helper is in use. Keeping `updateDataState` alive for this one screen would leave two state-mutation paths with different lambda shapes, and that is the confusion the rework is meant to remove. I should still check whether `updateDataState` did anything beyond a plain copy, such as leaving a loading or error status alone. These updates are all triggered by user taps on an already loaded screen, so switching to the normal state there is probably harmless.

Ordering is what matters most. The comment in `updateDepartureSelection` says the flag update runs after the data update so that `hasExtraOfType` sees passengers with extras already removed. I keep the two calls separate and in the same order in every method: departure, return, the merge/remove path, add-extra and remove-extra. Inside the new receiver lambdas, `this` means the state. `hasExtraOfType` should still resolve to the view model member, provided the state type has no member with that name. I need to confirm that before trusting the result.

The merge path inside `withState { state -> ... }` needs care. Its comment says the merge source is the departure or return list from the snapshot `state`, while removal works on passengers inside the update. After the change, `state` still names the outer snapshot and `this` names the live state inside the update. That split keeps the documented meaning, as long as I don't accidentally replace `state.` references with `this.` in the merge branch. The per-passenger add and remove helpers read `this.buyTicket.passengers` and still copy the extras list instead of mutating it, as their comment requires.

Some things stay outside this migration. `shadowColor` is still an overridden `var`. The sibling screens moved their toolbar colour to a `getToolbarColor()` function, so I need to check whether the base still declares `shadowColor`. If it doesn't, this will fail to compile. The toolbar type here is already `ToolbarState.Toolbar`, which is where the other screens are heading. Any tests or fakes that read `state` or `shouldSendAnalytics` as properties will need updating.

A test should pin down the following. Deselecting departure removes only departure entries matching `selectedExtra` and leaves return entries in place. `anyExtraSelected` becomes false only when neither direction has an extra left, which proves the flag is computed after the removal. Adding an extra to one passenger leaves other passengers untouched and doesn't change the original list in place. The merge path draws from the snapshot list when `selected` is true. It should also confirm that `shouldSendAnalytics()` returns false and that `initialState` is a default `SelectPassengerParams`.